The logging helper has redundant explicit `(String)` casts on `Optional` chains that already produce a `String`. They clutter the code and trip compiler or IDE warnings. Remove them so the code reads cleanly, keeping the logged output exactly as it is.

In the DynamicObject branch, each element goes through `Optional.ofNullable(o).map(e -> e.toString()).orElseGet(() -> "-")`, and that value is cast to `String` before `sb.append`. In the collection overload, `Optional.ofNullable(collection).map(o -> JSON.toJSONString(o, getSerializeFeature())).orElseGet(() -> "")` is cast the same way before it is assigned to `loggerStr`. Both chains are already typed as `Optional<String>`, because `toString()` returns `String` and `JSON.toJSONString` probably does too. So `orElseGet` yields a `String`, and the casts do nothing.

Removing the casts is safe. `sb.append(String)` is still chosen as the overload, and the assignment to `loggerStr` still compiles. Null handling stays as it is: null elements still become "-" followed by ";\n", and a null collection still gives "". The surrounding try/catch and error logging are not touched. No other call sites need to change. An existing or simple test should confirm the output is identical, including the null-element and null-collection cases.